Several Robolectric test classes (ChargeTest, UpgradeTest, SystemTabTest, ProgramsTest, ConnectTest, AnalyzerTest) each carry their own private helper that casts the app's repository and pulls out the current machine. The copies drift and clutter the tests. Tests should reach the repository and the connected charger through one shared place. Behaviour stays the same.

Today ChargeTest, UpgradeTest, SystemTabTest and ProgramsTest each define a private static machine() that does ((Repository) Utils.getRepository()).getMachine(). ProgramsTest also has its own repository() helper. ConnectTest inlines the same cast. AnalyzerTest already calls a repo() and then repo().getMachine(). Every copy needs the Utils and Repository imports just for this one cast. TestSupport already collects shared helpers such as app, next, run, connect and reset, so the natural home is there: a machine() and a repo() that tests pull in with a static import. That avoids a base class, which these independent @RunWith classes don't use.

In ChargeTest this means dropping the private machine() and the now-unused Utils, Repository and MachineBean imports. I also add the static import of TestSupport.machine, so existing call sites compile unchanged. The other classes follow the same pattern. SystemTabTest also switches to a TestSupport.search() helper in place of building SearchActivity and running 1500 ms inline, which lets its Robolectric import go. I need to check that TestSupport really exposes machine(), repo() and search() with matching behaviour, and that nothing else in ChargeTest still uses MachineBean by type. The existing tests are the check: they should pass unchanged.